ElementItem and the similar value-recording classes compare only by identity and print as an unreadable object reference. Two instances built with the same arguments should count as equal, hash alike, and print their arguments, so tests and logs can check what each was made with.

Right now ElementItem keeps its constructor arguments in a public Object[] called values. The no-argument constructor leaves it empty, and the one-argument constructor stores arg0. Nothing overrides equals, hashCode or toString, so two instances holding the same argument are unequal. They also misbehave as map keys and print as a bare class-and-hash string. I'll add equals based on Arrays.equals over the array, with an instanceof check so other types and null give false. hashCode will use Arrays.hashCode, and toString will be the class name followed by Arrays.toString.

I'm also renaming the field to madeWith. "values" is generic and could collide with a real member in some of these classes. Any code that reads .values still needs a look and must switch to madeWith. The same edit goes into let, lev, EglThread, Holder, LayoutHost and the rest, each checking its own type. Arrays.equals compares elements with equals, not deeply, so nested arrays would still compare by identity. Tests should pin down equality and matching hashes for the same arguments, inequality across types, and the printed form.